The screen-content holder in the `app.ui.me` package still drives its sixteen-plus screens by hand. Callers have to pass a `Composer` and an integer that is thrown away. It computes changed flags itself and forwards them to each screen. Its slots are checked only against raw `Function0`/`Function1` types, and some targets have unclear names. Sibling holders in this package are moving to ordinary Compose usage, and this class should do the same. It should be callable from inside composition like any composable, with typed callbacks, and each selector should keep showing the same screen with the same arguments.

Today `ScreenContentLambda` implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts `p1` to `Composer` and `p2` to `Number`, and it discards the number's value. It ORs bit 0 into the stored `changedBits`, runs the result through `updateChangedFlags`, and then branches on `selector`. Each branch calls a screen function with the five slots in its own order, plus the composer and the resolved flags, and the method returns `Unit`. Any selector outside 0–15 falls to the else branch. That branch calls `com.bumptech.glide.c_2.a` with a `G6.i_2` argument, and what those names refer to is unclear.

The problem is that this class does Compose compiler work by hand. Every caller must have a `Composer` and a dummy int ready, and every callee must take them as trailing parameters. The flag handling is fixed to "always force bit 0", whatever the caller actually knows. The casts to `Function1<*, *>` or `ComposableLambda` say nothing about what the screen expects. Other classes in this package, such as `TextComposable` and `ComposeContentLambda`, are being turned into plain `@Composable operator fun invoke()`. This class should match so the screens can be ordinary composables.

I'll drop the `Function2` supertype and make `invoke` a parameterless `@Composable` operator. The compiler plugin then threads the composer and flags, and the explicit `updateChangedFlags` step goes away. I'll keep `changedBits` as a constructor field so existing construction sites still compile, but nothing will read it, and I'll say so in the KDoc.

Another option is to keep the `Function2` shape and only retarget the calls. I reject that because the callees are plain composables now, so passing a composer to them is no longer possible. The branches will call the screens by readable names, including `AccountSafeScreen`, a `memberBuy` extension on `MemberUiState`, `MultilayerPicker`, `FoldUI`, `OtherBaseUI` and `DynamicPublishScreen`. The else branch will call `PasswordScreen`, whose six-argument function is the register callback. The casts will name real lambda types, such as `(VisitorLogData) -> Unit`, `@Composable (Boolean) -> Unit` and `(V2TIMMessage) -> Unit`. That requires `@Suppress("UNCHECKED_CAST")`. The Crossfade branches need `@OptIn(ExperimentalAnimationApi::class)`. `NavController` now comes from `androidx.navigation`.

The slot-to-parameter mapping must stay exactly as it is per branch, because callers fill slots by position. Casts to generic function types are erased. A lambda of the right arity but the wrong parameter types will therefore pass the cast and probably fail later, when the screen invokes it. A slot of the wrong class still throws `ClassCastException` at composition. Any selector outside 0–15 still reaches the else branch. The secondary constructor that feeds `HomeTitleWidget` has to take `(Int) -> Unit` for `onSelect` and `() -> Unit` for `action`, in place of the old callback types. Every site that called `invoke(composer, n)` has to change to calling the instance inside composition. Those sites, and the screen functions' new signatures, still need a look across the project.

A test should build the holder for each selector, 0 through 15, plus one value above 15. It should compose each inside a test rule and assert that the expected screen appears with its arguments, for example the title string for `VisitorListUI` or the options for `MultilayerPicker`. It should also check that a mismatched slot type throws `ClassCastException` during composition, and that the `HomeTitleWidget` constructor still routes its arguments into the right slots.